The Quincy bow's periodic energy drain keeps its countdown on the item instance, so every stack, and every player carrying the bow, shares a single timer. With several bows or players, the drain fires at the wrong rate. Each carrier should be drained on a steady 40-tick interval.

Today the inventory tick decrements `this.shikaiTimer`, which is a field on the Item singleton. When it reaches zero it resets to 40 and charges `consumeAmount`, multiplied by five if QCY_VOLLSTANDIG or QCY_LETZT_STIL is active. The tick runs for every slot holding the bow, so two stacks, or two players, each decrement the same counter. Their drains then fire faster and land only on whichever holder hits zero. I could store a timer in the stack's NBT or in the player's capability. Keying off the level's game time (`level.m_46467_()`) with `% 40L == 0L` is simpler and leaves the item stateless.

One edge case: a player carrying several bows is now charged once per slot on the same tick. This is roughly the per-slot cost the existing comment describes, but the charges now arrive together. The `shikaiTimer` field is left unused, so I'll update its doc comment. A test should confirm that two players holding the bow each lose energy exactly once per 40 ticks.